Every tap on the courier selector in the exchange-detail screen asks the server for the courier list again and adds the results onto what is already stored. The picker then shows duplicate couriers that grow with each tap. Each tap should show the current list once, with no repeats.

When rl_xz is tapped, onViewClicked sends an OkHttpUtils request. In the callback it parses bean.getData() as a JSONArray and, for each entry, adds the "text" value to list and the "value" id to listid. Nothing empties either list first. So the second tap appends a second full copy, the third a third, and so on. The picker probably reads from list and grows duplicates. The comment above also describes the lists as being appended to, which matches this behaviour.

I will clear both list and listid right after parsing succeeds and before the loop. That keeps the old entries in place if the request or parsing fails. Clearing the two lists together keeps the names and ids at matching indexes, which tijiao relies on. Fetching only once would stop the list from picking up server changes, so I am not doing that. I will also update the comment to say the lists are refilled. A test should tap twice and check that list and listid each have exactly the size of the returned array and that their indexes still line up.